When another screen of the app opens on top of an article, for example the start screen setting, the article's video should stop playing instead of running on behind it. Nothing in the video player tests covers this case, so it could break unnoticed. We need a test that checks a playing article video pauses once another app screen covers the article.

VideoPlayerPresenterTest already has a helper, tapPreviewUntilThePlayerHasItsMedia, that taps the preview and returns the SeldaToPlayerPresenter once the player has its media. The existing tests cover recommendations and opening a recommended video's page. None of them checks what happens to playback when the article is covered by another activity. I want a scenario where another app activity comes to the front while the article stays underneath. Going to the background or a config change would be a different scenario. SettingsStartScreenActivity is a plain in-app screen that I can launch directly with an Intent from run.top, so I'll use it.

The test first waits with stepUntil until presenter.getPlayerState().isPlaying is true. Without that, a player that never started would make the paused check pass trivially. Then it opens the settings activity through run.open and steps until isPlaying becomes false. That pins down the intended behaviour: the pause should come from the article losing the foreground, not from any explicit user action. I need imports for Intent and the settings activity. Whether the production code already pauses on this lifecycle event still needs a look; this test will reveal it.